The procedure wrapper methods in this class (pi_version_extract, getGracesAndParticipationByProcedure and gracesByProcedure) carry leftover clutter. Each one declares a strRetVal local that only holds the procedure's return value for one line before it is returned. Two of them also declare a ResultSetMetaData local that is never used. Static analysis and IDE warnings flag these, and they make the generated-style wrapper harder to read. The methods should be tidied so that no unused or pointless locals are declared. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Each of the three methods currently starts by declaring strRetVal as null, along with rs and rqCtx. After the call finishes, each one reads ps.getProcedureReturnValue(), casts it to String, stores it in strRetVal, and immediately returns that variable. The variable has no other use, so it is just an alias for the cast expression. getGracesAndParticipationByProcedure and gracesByProcedure also declare rsMD as a ResultSetMetaData initialised to null. As far as I can tell from these methods, nothing ever assigns or reads it, which is why the compiler and linters report it as unused. I should search the method bodies once more to confirm rsMD is really untouched before I remove it.

The cleanest fix is to return the cast expression directly and delete both locals. The other option would be to keep strRetVal and add a null check or logging around it. That would change behaviour, and the task is only about removing noise. A null return value passes through the same way either way, because casting null to String yields null, and a wrong runtime type still throws ClassCastException at the same point. The explanatory comments above the return in two of the methods can stay, because they still describe the call. I am leaving rs and rqCtx alone, since the rest of each method probably uses them.

Removing rsMD may leave the ResultSetMetaData import unused if nothing else in the file refers to it. I need to check that rather than assume it. No other files need to change, since the public signatures stay the same. A test should check that each method still returns exactly the string the procedure reports, including null. It should also check that the early Open4GLException is still thrown when isSessionAvailable() returns false. A clean build with no new warnings is the main thing to verify.